The fragment screens call the title bar with inconsistent method names for the same actions, such as showBackButton, showBack, setSubTitle and showSubTitle. The title bar should expose one consistent fluent API, and every screen should use it, so that calls compile and read uniformly.

In the web page fragment, onActivityCreated calls getTitleBar().showBackButton(true) and chains setSubTitle(titleText).showSubTitle(true). Other fragments use other spellings for the same operations: showBack, showSubtitle, setSubTitle, setTitleText and pushRight. The title bar's fluent interface, DialogBuilder, is being rewritten around setBackVisible, setSubtitle and setSubtitleVisible, each returning the builder. The old names are no longer there, so these callers must move to the new names. I rename the calls rather than keep the old names as aliases, because aliases would preserve the inconsistency this is meant to remove.

The right-button call, setRightButton(getString(titleResId), this), already matches the interface and stays as it is. The -1 guard and the empty-title check are untouched. The other fragments change alongside this one. Some unshown callers probably still need a look. A useful check is that the back button is visible and that the subtitle shows titleText only when it is non-empty.